The test helper that presses keys in the game host sleeps a fixed 60 ms after each key and just hopes the game has processed it. On a slow or busy machine tests flake, and on a fast one they waste time. Pressing keys should return only once the host has actually handled them.

Right now `press` calls `display().keyPressed(key)` for each key and then `pause(60)`. That is a guess at how long the host needs. If event handling lags, the next assertion sees stale state. If it is quick, every key costs 60 ms for nothing. `keyPressed` probably only queues the event on the display's event thread rather than handling it inline, which is why a sleep is there at all.

Instead, I queue all the keys and then put a marker on the same queue through `getDisplay().callSerially`. The marker counts down a `CountDownLatch`, and I await it. Serial callbacks should run after the earlier queued events, so the latch fires once the keys are processed. I still need to confirm that ordering in the emulator. The wait is bounded at 20 seconds so a hung host cannot block forever. An `InterruptedException` becomes an `AssertionError`. A test should check that state changed by a key is visible right after `press` returns.